Debounced click handling across the profile and restriction screens goes through a static utility object, and different screens call it by different names: setDebouncedClickListener, setOnDebouncedClickListener, setSafeOnClickListener, setSafeClickListener. Each call site reads differently. We want a single, consistent way to attach a debounced click to a view, starting with the profile checklist row.

In the profile selection adapter, a row tap goes through ViewAnimationUtils.setDebouncedClickListener with the item view as its first argument. The handler finds the AppCompatCheckBox and toggles it before the new state is reported. Neighbouring screens reach the same utility under other names. The RestrictedContentAdapter uses setDebouncedClickListener. The edit-profile fragment uses setOnDebouncedClickListener. The restriction dialog uses setSafeOnClickListener, and the title detail fragment uses setSafeClickListener with extra positional arguments. The inconsistency comes from the utility, not from any of these screens.

The other screens already move to calling app.ui.setOnDebouncedClickListener on the view itself, so I do the same here. I import it, call it on profileHolder.itemView, and leave the handler body unchanged. That keeps the toggle-first order and the reported checkbox state as they are. The adapter has no labelled return inside the lambda, so unlike RestrictedContentAdapter there is no return label to rename. Whether the ViewAnimationUtils import can be dropped still needs a look. A test should tap a row and check that onProfileSelected gets the new checkbox state, and that a quick second tap is ignored by the debounce.